The clipboard limit notice is tied to a clipboard panel config type that the code around the clipboard panel is moving away from. The composition local that feeds the notice should be read as the state holder that now carries the limit-hit time and the on/off switch, so the notice keeps showing and hiding as before and still draws nothing when no state is provided.

Today ClipboardLimitNotice reads localClipboardConfig through composer.k and casts the result to ClipboardPanelConfig. If that is null, it closes the group and returns false. Otherwise it collects two flows with y2.d_2.y: limitHitTime becomes limitHitState, and noticeEnabled becomes enabledState. The notice may show only when the composition-local switch and that enabled state are both true. The cast and both field reads depend on ClipboardPanelConfig. Once the provider supplies a different holder, probably the cast would fail at runtime or the file would not compile.

I keep the control flow as it is and change only the holder type to VisibilityState from app.ime. The limit-hit time then comes from connectionFlowView and the enabled switch from visibleFlowView. Those names are unclear, so I need to confirm that they really carry the same kind of values the old fields did. The null check and the early false return stay as they are. The nearby comment still says "noticeEnabled", so it may need a small wording fix. I also need to check how localClipboardConfig is declared and who provides it, so that both sides use the new type. A test should cover three cases: with no provided holder the notice returns false; with the visible flow true and a limit-hit time set it shows; when the visible flow turns false it hides.